The user service has a misspelled constant for the template-authorizer privilege. The identifier reads "APPOVER" instead of "approver". It is private and the privilege string it holds is correct, so nothing is broken. Still, the typo makes the privilege checks harder to read and search. I want the name spelled correctly everywhere it is used, and the privilege matching must behave exactly as it does today.

UserServiceImpl defines private constants for the TMS privilege suffixes: ReadOnly, TemplateMaintainer and TemplateAuthorizer. The one holding "TemplateAuthorizer" is named TMS_PRIVILEGE_APPOVER. It is used in two places. The first builds the user's access object, where a match sets setTemplateAuthorizer(true) and setReadOnly(false). The second is the check that returns true when any of the three CWMContentTemplateManager-{domain}-{suffix} privileges is present. The misspelling is only in the Java identifier; the string value is right, so there is no bug in behaviour. It is purely a naming defect that makes "approver" searches miss it.

I will rename the constant to TMS_PRIVILEGE_APPROVER and update both usages, leaving the value "TemplateAuthorizer" and the concatenation logic untouched. Because the constant is private, no other class can reference it, so the rename stays inside this file and the compiler will catch any missed usage. I am fixing similar typos elsewhere at the same time, such as the domainElementRevisioID parameter in TMSServiceImpl and the isRealonly local in TemplateViewServlet. Those are independent renames with the same no-behaviour-change intent. No new test is strictly needed. An existing or quick test should confirm that a user holding the TemplateAuthorizer privilege for a domain still becomes an authorizer who is not read-only and still passes the access check.